The read-only text viewer reports its failures under the editing error type, even though they are load failures: a null text, or a file with more lines than the offset table holds. Its line capacity comes from a settings field whose name does not say it is the maximum file size, and on exit it calls a disposal method on the midlet whose name is hard to read. Callers and readers should be able to tell a failed load from an edit error, and see clearly what limits the viewer.

Today TextViewer sizes lineOffsets as settings.bufferSize / 10. setText, setFont and layoutLines all declare EditException. setText throws it when the StringBuffer is null. layoutLines catches any exception from overrunning the offset array and rethrows it with the "file too long" message, so long texts are refused rather than shown in part. On exit, either exitKey or KEY_NUM1, it calls editor._disposeTextEditorvV(). That name is unclear, and it calls the viewer an editor even though this screen only displays text.

I'll move these three methods to LoadException and keep the same messages and the same refuse-on-overflow behaviour. I'll read the capacity from settings.maxFileSize, still divided by 10, and rename the exit call to disposeTextEditor(). I'm keeping the catch-all in layoutLines instead of adding an explicit bound check. The point is the clearer names and error type, not a change in how overflow is detected. The constructor comment also needs to mention the new field and exception.

Other code has to change to match. AppSettings needs the maxFileSize field in place of bufferSize, and every place that reads or saves it probably needs updating. FtpMid needs disposeTextEditor. Its callers that catch EditException around setText or setFont must catch LoadException, and that type has to exist. I still need to check whether anything else throws or catches EditException and should keep it. A test should check two things. A null text throws LoadException with the "cannot display" message. A text whose line count exceeds maxFileSize / 10 is refused with the "too long" message and not partly laid out.